In the query object, the SQL clauses are stored under misleading names. WHERE conditions are kept as "join tables", HAVING conditions as "where conditions", and ORDER BY keys as a "projection". This makes the parser and the executor hard to follow and easy to break. The clauses should be stored under names that match what they are, and query results must not change.

Right now the parser sends the WHERE conditions to setJoinTables, the HAVING conditions to setWhereConditions and the ORDER BY list to setProjection. The execution path in SQL reads them back the same mistaken way. The "joins" go to filterRows. The "conditions" go to matchesAll when there is no grouping and to RowSet.filter when there is. The "projection" is intersected with the table columns to sort. So the behaviour works, but only because both sides carry the same mislabels. SQLTable.wrapRows also really builds a RowSet from group-by columns, not from rows.

I want a pure rename: the parser setters, the fields, getters and locals in SQL, and wrapRows renamed to groupRows. Remapping the data itself would change behaviour, so I avoid it. Other callers of getJoinTables, getProjection or wrapRows still need a look. A regression test should run one query using WHERE, GROUP BY, HAVING and ORDER BY, plus a HAVING without GROUP BY. Both should give the same results as before the rename.